The shared one-time event stream holder is hard to read and maintain: its field, getter and post method use unclear type and method names (s_2, i) rather than the normal lifecycle LiveData API. I want it expressed in plain, recognisable LiveData terms, with the same behaviour for callers.

Right now liveDataEvent is declared as androidx.lifecycle.s_2<Event>, getLiveDataEvent returns that type, and post wraps the object in a new Event and hands it to i(...). In the neighbouring SingleUpdateLiveData, which I am cleaning up alongside, s_2 is clearly the mutable LiveData base. Its f takes an owner and observer like observe, k is setValue, t_2 is Observer and n_2 is LifecycleOwner. So s_2 maps to MutableLiveData.

The real question is i. Since k is setValue, i is probably postValue, which fits a static post that may be called from any thread, so I'll use postValue rather than setValue. That keeps its quirks as they are: rapid posts before the main thread runs may coalesce, so only the last value is delivered. Callers of getLiveDataEvent now see MutableLiveData, which should be the same class, but other references to s_2 still need a look. A test should check that posting from a background thread reaches an observer as an Event wrapping the given object, and that the getter always returns the same instance.